When a list is anchored beside another view (placed below or above it), we cannot tell how much vertical space that neighbouring view takes up. Layout and positioning code needs that height so the list and any overlays line up correctly. The case where the list is wrapped in a pull-to-refresh container must also be handled.

The anchoring through LayoutHelper.anchorView uses a location code. For 1 there is probably no sibling. For 2 (below) and 3 (above) the list sits in a parent next to one other child. Nothing in this utilities class currently reports that other child's height, so callers probably have to guess it. I want a small static helper that takes the loc and the list view. It returns 0 for loc 1 or a null list. Otherwise it walks up to the parent. If the list's parent is a SwipeRefreshLayout, that wrapper is the real child of the anchoring group, so I step up once more and compare against the wrapper, not the list.

Edge cases are a parent that is not a ViewGroup, and siblings that are not VISIBLE. Both should give 0 or be skipped. I take the first visible child other than the target. That fits a layout with exactly two children, but I should check anchorView to confirm it never adds a third. The height is only valid after layout, so callers need to query it after a layout pass. Tests should cover loc 1, a null list, the swipe-wrapped case, a gone sibling, and a plain sibling returning its laid-out height.